Enchantment tooltips always use a single fixed layout today. Players want to choose how the enchantments are arranged, either the current normal layout, a more compact form, or one enchantment per line, so that long lists are easier to read. The normal layout should stay the default.

In the enchantment section of InventoryConfig, options already cover Roman numeral replacement, stacking progress, missing enchantments through MissingEnchantmentDisplayMode, descriptions, maxEnchantsPerLine and chroma. Nothing picks the overall layout, so the tooltip code has one path. I'll add a small enum in the enchants package, EnchantmentDisplayMode with NORMAL, COMPACT and LINES. Then I'll add a displayMode option next to showMissingEnchants, defaulting to NORMAL so current users see no change. An enum fits better than more booleans because the modes exclude each other, and it follows the pattern showMissingEnchants already uses.

The tooltip renderer still needs a look, because it probably has to branch on this value. It's unclear how maxEnchantsPerLine should act under LINES. Probably it is ignored there and only matters for NORMAL and COMPACT. A test should check that the default is NORMAL, that the setting saves and loads by enum name, and that each mode produces its expected line grouping.